In the settings list, tapping the store radio button that is already selected leaves it unchecked, so no store looks selected even though that store is still the one in use. Re-tapping the current choice should keep it checked and leave the display consistent.

Both click paths in SettingsAdapter handle a tap the same way. They check the tapped RadioButton, uncheck lastCheckedRb if it is not null, remember the tapped button as lastCheckedRb, and call callbackAction.changeStore with the setting's action. This happens both when the tapped setting is not storeInUse or the network is connected, and in the else branch. When the user taps the button that is already remembered, lastCheckedRb and rb are the same object. The code checks it and then immediately unchecks it, so the UI ends up with nothing selected.

The smallest fix is to skip the uncheck when lastCheckedRb is the same instance as rb, and to do it in both branches. Reordering the statements would also work, but the identity check keeps the current order and intent readable. I am not changing whether changeStore is called again on a re-tap. Recycled view holders could make the identity check misleading, and that probably needs a look. A test should tap the selected radio twice and assert it stays checked.